The legacy cart's UI model is still built from the banner, promo label and order button types that belong to the current cart. As a result, any change to those shared types ripples into the legacy cart, and the legacy screen cannot describe its own pieces on its own terms. The legacy cart should carry its own small models for its cost-remain banner (an image with text), its promo label and its order button (enabled and loading). The current cart's types can then change freely, and the legacy cart's shape stays stable and clear.

Today `LegacyCartUiModel` holds three fields typed with the general cart models: `CostRemainBannerUiModel`, `PromoLabelUiModel` and `OrderButtonUiModel`. They appear in the field declarations, the constructor and the getters `getCostRemainBanner`, `getPromoLabel` and `getOrderButton`, and the banner and promo label types also appear in the local variables of `hashCode`. The constructor null-checks `products`, `total` and `orderButton`. The banner, promo label, company and minimum-quantity label may be null, and the class comment states the same.

The trouble is coupling. The legacy cart only needs a narrow slice of each concept. For the banner, that is an image URL and a text. For the order button, it is whether it is enabled and whether it is loading. Borrowing the richer shared types ties the legacy screen to whatever the current cart does with them. So I am giving the legacy cart dedicated types. `ImageBlockUiModel` has a nullable `imageUrl` and `text`. `LegacyCartOrderButtonUiModel` has `isEnabled` and `isLoading`. The promo label becomes `LegacyCartPromoLabel`. I still need to confirm that this type exists with the shape the legacy screen expects, or create it alongside the other two. I could keep the shared types and add adapters at the render site instead. That leaves the model itself coupled, so retyping the fields is the cleaner cut.

Nullability has to stay exactly as it is. `orderButton` keeps its `Intrinsics.checkNotNullParameter` guard. The banner and promo label stay nullable, and `hashCode` keeps treating null as 0 for them. The hash arithmetic does not change; only the declared types of the locals change. This matters because the new data classes supply their own `equals` and `hashCode`. Two legacy carts with equal fields should still compare equal and hash alike. `equals` and `toString` probably just compare or print the fields, so they should need nothing beyond recompiling. I will still look at them.

Everything that builds or reads a `LegacyCartUiModel` now breaks at compile time, which is useful. The mapper that fills the model has to produce `ImageBlockUiModel`, `LegacyCartPromoLabel` and `LegacyCartOrderButtonUiModel` instead of the shared types. The view code that reads `getCostRemainBanner`, `getPromoLabel` and `getOrderButton` must switch to the new properties, such as `imageUrl`, `text`, `isEnabled` and `isLoading`. Any `copy`-style helpers or component accessors in this class that mention the old types need the same retyping.

A test should build the model with a null banner and a null promo label and check that construction succeeds. It should also confirm that passing a null `orderButton` is rejected. Two instances built from equal new-typed values should be equal and share a hash code. Changing only `isLoading` on the order button, or only the banner `text`, should make them differ. The getters should hand back exactly the instances that were passed in.